The browsing-history security alert still runs on the old host activity base, an alert-dialog class with an unclear one-letter name, a context accessor and a topic-event call with unclear names, and the old action-recording and analytics locations. Its layout also has a short name that says nothing about its contents. The sibling security and organizer alerts are moving to the app's shared activity base and shared logging and context helpers. This alert should move with them, so that all of these hosts build and behave the same way and are readable. The user-visible dialog, its text, highlighting, logging and navigation must not change.

Today the activity extends ThemedActivity and supplies its theme through getThemeId, returning R.style.nc. In onCreate it reads the placement name from the intent, builds a BrowsingHistoryContentDialog and shows it with showManagedDialog. A dismiss listener then finishes the host. The dialog extends the support-library class imported as `d`, which is unclear. It inflates R.layout.gp and reads the history count from SecurityProvider. It gets resources through com.tormerio.app.framework.a_2.a(), another unclear name. It picks the plural string R.plurals.l and colours only the digits of the count when the unformatted text contains "%d". The action button dismisses the dialog, calls ActionRecorder.record(2), logs through Analytics, starts MainActivity with the security extras, and sends the alert_click topic event through net.vallara.autopilot.c_2.a.

These dependencies are why the file needs to change. The sibling alert hosts for security, clipboard and the organizer's period content are moving to LocalizedActivity, with ActionLogger, Analytics, AppContext and EventTracker2 under com.solvivan.rocketclean. If this host stays behind, it keeps depending on names the rest of the module is leaving. So I change its base class to LocalizedActivity and its dialog base to AlertDialog. I route the context through AppContext.getContext(), the count through IgnoreListManager.getBrowsingHistoryCount, the action record through ActionLogger.log(2), and the topic event through EventTracker2.logTopicEvent with the same topic id and "alert_click" value. The layout is renamed to bzb_browsing_history_alert, matching the bzb_ names the siblings use.

I could keep ThemedActivity and add adapters so the old calls forward to the new helpers. That would leave two parallel bases and make this file the odd one out, so I do a direct switch like the siblings. Moving to the new base also means implementing its hooks. The theme override becomes getActivityThemeResId, still returning R.style.nc. Dialog display goes through showDialog in place of showManagedDialog. I still need to confirm that LocalizedActivity's showDialog tracks and dismisses the dialog the way showManagedDialog did. The class comment promises the host finishes when the dialog closes or when it stops being visible, and that second promise depends on the base's lifecycle handling.

The text logic has to stay exactly as it is. When indexTemp is negative, the count is still formatted into the plural string and nothing is highlighted. Otherwise the span covers only the count's digits, starting at the placeholder's position. Since only the context source changes, the plural lookup and formatting arguments stay the same. A missing EXTRA_PLACEMENT_NAME still yields strings starting with "null" in the analytics event and the done-source extra. That is existing behaviour and not part of this move.

A few things need checking elsewhere. The layout resource must exist under the new name, and the view ids R.id.wa and R.id.a6r must still be inside it. I should also verify that IgnoreListManager.getBrowsingHistoryCount returns the same count SecurityProvider did, since the owner of that count changes. AndroidManifest entries for the activity should be unaffected because the class name and package stay put. The other security hosts are changing in parallel, so it is worth checking that they all agree on the base-class hook names.

A test should launch the activity with a placement name and check that the dialog appears with the LocalizedActivity theme R.style.nc. For a count whose plural text contains "%d", it should check that a ForegroundColorSpan covers exactly the digits of the count. Clicking the action button should dismiss the dialog and finish the host. It should also log action 2, fire the analytics event with the placement-prefixed values, start MainActivity with EXTRA_VALUE_SECURITY, and send the topic event. The close button should only dismiss the dialog and finish the host.